Accounts of the restricted kind ("type 3") are meant to be stopped with "你的账号不支持此操作" before publishing projects or requirements. The banner/zhengji page, the main tab publish entries, the buyer order menu and the company certification upload all check that restriction against the wrong user value. So the wrong accounts are refused or let through. Every one of these gates should decide on the same, correct account classification.

In this activity, three click paths decide on UserDataUtils.getUserType() == 3. The ll_2 branch and the one before it show the "not supported" toast and return before checkPublishPermission. The third path sends type 3, or an orgType of "1000003326" (fund), into the organisation-type handling. The same comparison appears in BuyerOrderCallbackDispatcher, in CompanyCertificationClickListener (which chooses between the licence hint dialog and opening the picture selector straight away) and in MainTabClickListener.checkUserType. I believe the "3" in these rules refers to the user's authentication type, not the value getUserType returns. So I am switching each check to UserDataUtils.getUserAuthType() and keeping the literal 3 and everything around it. I am not adding a special case in one screen, because that would leave the other gates disagreeing.

The OR with the fund orgType code stays exactly as it is. Only the left operand changes. The MainTabClickListener edits also pick up field names that changed on MainActivity (serviceRoot, publishDialogFragment). Other callers of getUserType probably still need a look to decide which classification each one means. A test should set the auth type to 3 while the plain user type is something else, and the reverse. It should check that the toast and the early return, and the certification hint dialog, follow only the auth type.